Null checks across the nearby-transfer code call short, unclear helpers like `z3.j_2.d`, `z3.j_2.e`, `z3.j_2.b` and `z3.j_2.a`. Readers can't tell what they verify. Each check should instead use the standard Kotlin intrinsic that plainly names its purpose, with behaviour unchanged.

In `DirectReceiveTask`, `manager.appContext` is read into a local and passed to `z3.j_2.d(..., "appContext")`. This happens twice: once before `createNearbyDownloadTarget`, and once before the `TransferRecord` is built. The call is a not-null check on an expression value, but its name hides that. The same helper family appears in `NearbyManager`, `NearbyDiscovery`, `MultiFunctionRef` and `DirectFailureCallback`. There `.e` checks a parameter, `.b` asserts not-null, and `.a` compares for equality. I'm mapping each one to its named counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I'm using fully qualified calls rather than adding imports, so each site stays a one-line swap and nothing can collide with local names. The message strings such as "appContext" and "getString(...)" stay exactly as they are. Exception text on a null therefore shouldn't change, though I still need to confirm that `z3.j_2.d` throws the same type. Remaining `z3.j_2` call sites in files I haven't touched still need a sweep. A test should pin down that a null `appContext` still fails fast with a message naming "appContext", before any stream is opened or history written.